Remove redundant casts across the answer-question and related screens. The code wraps calls like Globals.dpToPx and getMainFragment in casts to types they probably already return. That adds noise and lint warnings, and it hides real conversions. Behaviour must stay exactly the same.

In this activity the popup menu's size comes from Globals.dpToPx. The width is dpToPx(180), and the height is dpToPx(20 + 44 * menuList.size()), which the comment puts at 152 dp for three entries. Both results are wrapped in (int). If dpToPx already returns an int, and the sibling edits that pass its result straight to setStrokeWidth suggest it does, the cast does nothing. The fix is to drop the cast and keep the arithmetic and the setHeight/setWidth chain as they are. I should confirm the return type first. If it returned a float or double, removing the cast would not compile.

The same cleanup goes into the other files. The (MTOAnswerQuestionFragment) casts on getMainFragment() go away, which probably means that method is now typed to return that fragment, so its signature needs a check. The (View) cast on convertView goes, and so does (int)(position+1) in the String.format call. That last one does not matter because %d still gets an Integer either way. No new test is needed. A build and a quick look that the popup keeps its size are enough.